When an update download fails, the update stays marked as loading. After that, any further taps on the download button are ignored, so the user cannot retry without leaving the screen. A failed download should let the user try again.

Before calling runCommonDownloadTask, the presenter sets update.isLoading to true so that the fragment ignores repeated clicks. The comment there already says the flag is not reset on failure. onFail returns early when the view or activity is gone or finishing, and otherwise goes on to report the failure. At no point does it clear the flag, so after one failed attempt the guard blocks every later click on that update object.

The fix is to set isLoading back to false as the first statement in onFail, ahead of the mView and activity checks. That way the flag is cleared even when the screen is finishing and the early return runs. Clearing it only on the view-present path would leave the object stuck if it gets reused. The comment at the set site also needs updating so it describes the reset. The success path probably keeps the flag set, and I am not changing that here. A test should pin down that after onFail, update.isLoading is false and a second download request actually calls runCommonDownloadTask again.